Opening the app with a deep link whose URL is opaque (a mailto: or similar non-hierarchical link) crashes it while campaign parameters are read. Such links should be handled without a crash, with the campaign medium, name and source left unset.

Today parseCampaignParams parses the URL with Uri.parse and calls getQueryParameter on the result three times, once each for campaignMedium, campaignName and campaignSource. On Android, getQueryParameter throws UnsupportedOperationException when the Uri is not hierarchical. So any opaque URL that reaches this method takes down the deep-link flow. The null-safe let around the parse only guards against a null Uri, not against an opaque one.

I'll guard each lookup so it runs only when isHierarchical is true and otherwise yields null. That gives opaque links the same result as a hierarchical link with no campaign query parameters, which callers probably already handle. Wrapping the calls in try/catch would also stop the crash, but checking the documented precondition is clearer and does not hide other failures. Tests should cover an opaque URL that must not throw and leaves all three fields null, plus a normal hierarchical URL whose three values are still read correctly.